The FA schema classes, TOsobaFizycznaPelna1 among them, mark their JSON field names with an annotation from b2.c_2, whose name and origin are unclear. Their serialized names should be declared through the standard Gson annotation so readers and the Gson library both see the JSON mapping directly.

Right now TOsobaFizycznaPelna1 imports b2.c_2 and uses it on adresZamieszkania and osobaFizyczna to map them to "AdresZamieszkania" and "OsobaFizyczna". The name says nothing about its purpose. Whether Gson honours it probably depends on setup elsewhere, and that still needs a look. The sibling schema classes (TOsobaFizyczna through TOsobaFizyczna5, TOsobaFizycznaPelna, and the TPodmiotDowolny* family) use the same annotation, so I am switching them all to com.google.gson.annotations.SerializedName. Leaving any class on c_2 would split the package across two conventions. I keep each file's existing style, with or without value =, since both mean the same thing.

The JSON keys stay exactly as they are. Field types, getters and the class comments stay untouched. After the switch I still need to check whether anything else still references b2.c_2. A test should round-trip TOsobaFizycznaPelna1 through Gson and confirm the keys "AdresZamieszkania" and "OsobaFizyczna". It should also confirm that null fields still deserialize without error.